The edit-guest screen's display model still uses field names that describe its old content (description, descriptionIcon, the placeholder fields, requiredFieldInfo, submitButton, cancelButton, removeButton, notification, notificationDescription). The mapper also calls the translator through translateWithNamedParams. The UI side now works with generic component roles: a banner, input hints, a subtext, primary/secondary/tertiary buttons and a toggle. The translator entry point is meant to be plain translate. The mapper should fill the renamed model through that entry point. It should keep every translation key, condition and [INDEX] substitution exactly as it is, so the screen looks and behaves the same.

The mapper builds an EditGuestDisplay from the guest data and two or three flags. It translates headerKey with "[INDEX]" replaced by guestIndex. It sets the banner text and the WARNING emoji together, and only when hasPriceImplications is true. It translates the three field placeholders and the required-fields note. It picks the "next" label only when the guest is new and the change has price implications, and otherwise "save". It always sets cancel. It sets remove, also with [INDEX], only when canRemove. It sets the notify title and description only when isRalbelor. Every call goes through translateWithNamedParams, with or without a pair argument.

What needs changing is naming, not logic. The display type now names its fields by UI role, so I map one to one. description becomes bannerText and descriptionIcon becomes bannerEmoji. The placeholders become firstNameHint, lastNameHint and emailHint. requiredFieldInfo becomes requiredSubtext. submit, cancel and remove become primaryButtonText, secondaryButtonText and tertiaryButtonText. notification and notificationDescription become toggleTitle and toggleDescription. At the same time I switch every call to translate, which is probably the translator's name-param overload now. I still need to check that translate accepts both the no-argument form and the "[INDEX]" pair form and substitutes the same way. I keep all conditions exactly as they are. The "both set or both null" pairing for the banner and the newGuest && hasPriceImplications rule for the primary button are behaviour worth keeping intact. I would rather not add a legacy-named alias on the display type. Keeping two sets of names would only hide which call sites still need migrating.

Other places have to move with this. The EditGuestDisplay class itself needs the new fields. Any view or composable that reads the old field names needs updating. Test fakes of the translator, which probably stub translateWithNamedParams, need to stub translate instead.

Tests should pin these cases. bannerText and bannerEmoji are both null or both non-null, depending on hasPriceImplications. primaryButtonText uses the next key only for a new guest with price implications, and the save key in the other three combinations. tertiaryButtonText is null when canRemove is false, and otherwise carries the index-substituted remove text. The toggle fields are set only when isRalbelor. The title substitutes guestIndex, for example index 2 giving "2".